The chart overlay and label classes are full of redundant casts. Examples are `(ChartSettings)g.getSettings()`, `(Bar) bar.getNextBar()` and `(float)bar.getPrimaryValue()`, where the called method probably already returns the target type. The casts clutter the quote-info, crosshair, hover, chart-label and time-label code, make simple expressions hard to read, and produce compiler and IDE warnings. Remove the unnecessary casts across these components. Displayed times, dates, prices and order behaviour must stay exactly as they are.

In QuoteInfoLabel, the settings object is cast to ChartSettings every time it is used. That happens when formatting the intraday time, when reading BarData and BarType, and in the crosshair value text. The Renko tail values from getPrimaryValue and getSecondaryValue are cast to float before being assigned to high and low. The same pattern shows up in CrosshairInfoLabel, HoverOverlay, ChartLabel and TimeLabel. The declared return types now probably make these casts no-ops: getSettings and getChartSettings return ChartSettings, getNextBar returns Bar, and the primary and secondary value getters return float. The one cast whose type I still need to check before dropping it is `((PriceGraph) chart).getSettings()` in ChartLabel.

The clean approach is to delete each cast and keep the surrounding expression as it is. I don't want to introduce local variables or restructure the time and date branches, because this is a readability cleanup and shouldn't touch logic. I'll leave some leftover parentheses, such as `(g.getSettings()).getBarSize()`, because they are harmless and keep the edit minimal.

The edge cases are all in the types. I need to confirm that every getter whose cast I drop really declares the narrower return type. If getPrimaryValue still returned double, for example, removing the float cast would become a compile error rather than a silent change. Because the project compiles only if the types line up, a successful build is the main check. A light test should pin down output parity: the intraday and daily time strings, the OHLC values including Renko tails when isShowRenkoTails or isShowHRenkoTails is set, and the crosshair text for both intraday and non-intraday bar sizes. These should match the output before the cleanup.